The reactive code in SpeechRecognizer, and in a few other managers and utilities, uses short names that are unclear (i_2, j, k, a, v_) in place of the usual RxJava 2 types and calls. That makes it hard to see what a method returns or whether a call emits a value, an error or completion. The code should use the standard RxJava names, with behaviour unchanged, so it reads plainly and matches the library's documentation.

Today recognize returns an i_2<String> built by i_2.a from a k lambda. The lambda hands a raw j emitter to doRecognize. doRecognize calls client.asr with "amr" at 8000. It then calls emitter.a with the joined text and emitter.v_() on success. On the failure branch it calls emitter.a with an AceException, and for a JSONException it calls emitter.a(e). The same name a does two jobs: on a raw emitter, a Throwable argument picks the error overload and a String picks the value overload. A reader cannot tell that from the call site. So the mapping is: i_2 to Observable, k to ObservableOnSubscribe, j to ObservableEmitter, i_2.a to Observable.create. a with a value becomes onNext, a with an exception becomes onError, and v_ becomes onComplete. The emitter stays raw, as it is now, to keep this a pure rename. The network call must stay inside the emitter so it still runs lazily on the subscriber's scheduler.

The same rename applies in SignatureManager, WorkbenchUtils and DiskFileUtils. In DiskFileUtils, i_2.b and c become just and map. Callers that hold the old return type probably need a look. A test should check that recognize does nothing until subscribed, and that on success it emits the joined string once and then completes. It should also check that the failure branch and a JSONException both arrive as onError, not as values.